Updating the directory-access metadata list of a session adds another context next to the old one instead of replacing it. Readers can then find a stale or duplicate list. Each update should replace the stored context under its existing key, as adding session children already does.

At the end of this method I fetch the existing context, whose bag carries its context key. The last step then calls saveContext(directory_access_metadata, sessionKey, array). That helper builds a fresh context from only the name, session key and value. Because no context key is set, the store treats each call as a new context, so the list is never replaced. addSessionChildren avoids this by saving the fetched context with its key, and I follow that pattern. I build a Save_context with token.getAuthInfo() and the fetched contextBag, then call binding.save_context. A DispositionReport becomes an AssertionFailedError and a RemoteException is only printed, matching that sibling.

I still need to confirm that the fetched context inside contextBag already carries the new value before this point. If it does not, saving the bag would just store the old data again under the same key. One test should update the list twice and then call find_context on the name with exact matching. It should get exactly one context, whose key is unchanged and whose data is the latest value.